TabGroup has several small faults. Tapping or selecting a disabled tab still fires onTabChanged even though the selection does not move, so listeners react to a change that never happened. disableTabs silently does nothing unless some disabled set already exists, so tabs cannot actually be disabled. setTabDividerDrawable ignores its padding argument. The text size and style setters can crash when no tabs have been set yet. Tab views not bound to any tab are counted as hidden. All of these should behave as their signatures and callers expect.

In the selection path, the MSG_TAB_CHANGED post sits outside the disabled check, so it fires whenever tabChangeListener is set and notifyListeners is true, including for a disabled index whose selection never moved. The existing comment even admits this. The simplest fix is to add !isDisabled(index) to that same condition rather than moving the block inside the disabled branch. Moving it would risk changing the nesting around currentIndex and the animating branch, which I do not want to touch. The disabled tab then posts nothing, and enabled tabs behave as before.

disableTabs only adds when disabledTabs is non-null, and nothing in this method creates it. I will create a HashSet lazily when it is null. I still need to check that isDisabled and any enable method handle a null set, and that java.util.HashSet is imported. setTabDividerDrawable takes padding but never uses it, so I will pass it to tabContainer.setDividerPadding. In the text size and style setters, the bounds check reads tabs.length directly. If tabViews exist before setTabs has run, tabs may be null, which throws. I will guard with tabs == null before the length check and return early. That keeps the view update and skips only the params write.

The hidden-tab recount walks every tabView. If tabViews is longer than tabs, spare views that are not bound to a tab probably sit non-visible and inflate hiddenTabCount. I will switch to an indexed loop and count a view only when tabs is null or the index is below tabs.length. When tabs is null I keep counting every view, matching today's behaviour. Recounting from scratch stays, so repeated calls remain consistent.

Tests should pin down these cases. Selecting a disabled index with a listener must produce no onTabChanged, while an enabled index still does. disableTabs on a fresh group must make isDisabled return true. The divider padding must reach the container. Setting text size or style before setTabs must not throw. With more tab views than tabs, hiding one bound tab must yield a hiddenTabCount of one.